In the settings dialog, the unsubscribe options start with no value unless saved settings supply them. Those are the enabled, delete-email, remove-from-address-book and SSL flags, plus the POP3 port. On a fresh setup the dialog should begin with the flags off and the port at the usual POP3 port, instead of being unset.

SettingsDialog keeps its unsubscribe settings as String fields: unsubscribeEnabled, deleteEmailEnabled, removeAddressBookEnabled, unsubscribeSsl and unsubscribePort. None of them has an initial value, so each stays null until something assigns it. lastProcessed, by contrast, already starts as an empty string. Wherever these fields are probably parsed into booleans or an int, or shown in text fields and checkboxes, a null can end up as an empty port box, a failed number parse, or a null written back to the stored settings.

The simplest fix is to follow the lastProcessed pattern and give each field a default where it is declared. The flags start as "false" and the port as "110", the standard plain POP3 port. Because the values stay Strings, storage and display code can keep treating them the same way. I'll still check whether loaded settings can put a null back over these defaults, and whether turning on SSL should change the port on its own. A test should open the dialog with no saved unsubscribe settings and check that the flags read false and the port reads 110.